The auto away and recent size setting bars in settings can save values outside the ranges they are meant to allow. Auto away should stay between 10 and 120 minutes, and recent size should never go below 1. This matters because the app then relies on values the settings were never meant to produce.

Today SeekBarPreference treats mMin and mMax as shown values. It clamps the shown number to that range and then persists the shown value minus getAddValue(). For any preference with a nonzero add value, the stored int ends up shifted out of the intended range, so the persisted preference is not bounded by mMin and mMax. I will make mMin and mMax bounds on the stored value. The bar's progress maps straight to the stored int, and getAddValue() is added only when building the displayed text, in onBindDialogView and in onProgressChanged. I prefer this to adjusting each preference's declared bounds to allow for the offset. Per-preference fixes would keep the confusing convention and would break again whenever an add value changes. The class comment needs to describe the new meaning.

The fallback in getPersistedInt is still mDefault - getAddValue(), so mDefault keeps its shown-value meaning. The bounds declared on each existing preference probably need a look, since what they mean changes. In onBindDialogView a stored value outside the range yields a progress outside 0 to mMax - mMin, and that case should be checked. The test should seek far below and far above the auto away bar, and far below the recent size bar, and pin down the persisted results. Auto away should come out at 10 and at 120, and recent size at 1. Checking the clamped ends this way replaces the old mid-range checks.